The exchange information presenter still imports Analytics, CurrenciesRepository, Preferences and ActivityInjector from packages that no longer match where the project keeps them. It also calls opaque helpers: `disposables.a()`, `Schedulers.c` and `ActivityInjector.addDisposable`. This presenter needs to build against the current module layout, as the search presenter and the exchange information fragment do. Its loading behaviour must stay the same: fetch on first attach on a background thread, deliver results on the main thread, and release subscriptions when the presenter is destroyed.

Right now ExchangeInformationPresenter takes Analytics, CurrenciesRepository and Preferences from the old `app.main.core` packages and ActivityInjector from `app.support.android.di.helpers`. In onFirstViewAttach it runs ExchangeInformationCallable through `Single.fromCallable`. That is subscribed on `Schedulers.c` and observed on `AndroidSchedulers.mainThread()`, and the disposable is registered with `ActivityInjector.addDisposable`. In onDestroy it calls `disposables.a()`. The fragment and the search presenter are moving to the new locations at the same time. Analytics comes from `com.pribevik.cryptonews.analytics`, CurrenciesRepository from `app.mobile.news.domain.repository`, Preferences from `app.client.core.domain.repository`, and ActivityInjector from `app.common.android.support.helpers`. The presenter has to follow, or the fragment, which reads `presenter.preferences` and `presenter.disposables` directly, stops type-checking.

I am doing a mechanical retarget rather than restructuring the presenter. ExchangesRepository, Exchange and the `app.main.core.presentation.exchanges.info` action classes stay where they are because they have not moved. I map `Schedulers.c` to `Schedulers.io()` and `disposables.a()` to `clear()`, which keeps the composite reusable rather than disposing it permanently. The helper becomes `ActivityInjector.addTo`, matching the fragment. The comment on onDestroy still holds: cleanup belongs to the presenter's lifetime, not the view's.

Elsewhere, the fragment now calls `preferences.currency()` instead of `getCurrency()`. Any remaining use of the old Preferences accessor in this presenter probably needs the same rename, so I will grep for it. A test should check three things: first attach posts LoadSuccessAction on the main thread, an error goes to LoadErrorAction without crashing, and onDestroy clears the pending subscription.